Several Robolectric test classes each carry a private copy of the same helpers. One starts the splash-mode launch and waits for its result. Another drives the main looper, which is Volley's delivery thread, until a condition holds or 30 seconds pass. The copies have already drifted slightly in shape. A change to the timeout or the polling would have to be made in every class. The goal is one shared way for tests to run the app launch and wait on the main looper, with each test's assertions left unchanged.

In ScheduleManagerTest, setUp calls a private launch() that registers an OnLaunchCompleted listener on LaunchManager, starts LAUNCH_MODE_SPLASH and then spins runUntil until the result is no longer -1. runUntil advances the shadowed main looper by 100 ms per pass, sleeps 20 ms and gives up after 30 seconds. LaunchManagerTest, DeepLinkRoutingTest, ChannelsListViewModelTest and NLAppRateTest each hold a near-identical copy. Some of them split the sleep or the idling into their own small helpers. The duplication is the whole problem, since the behaviour itself works.

I'll put the looper polling into one shared helper, MainLooper.idleUntil(BooleanSupplier), and the launch into AppLaunch.start(). AppLaunch.start() returns the raw launch result rather than asserting success, because LaunchManagerTest needs to see LAUNCH_RESULT_FAILED_GEO and LAUNCH_RESULT_FAILED. Callers that expect success assert it themselves. The helpers belong in the com.garlavo.app.component package so that tests in other packages can reach them. I still need to check that every test module that uses them has that package on its test classpath.

ScheduleManagerTest's runUntil keeps its boolean return by re-checking the condition after idleUntil. That way its callers still learn whether the 30-second deadline ran out. DeepLinkRoutingTest needs a value captured inside the condition, so its condition stores getNextStartedActivity() in a one-element array. The shared helper has to keep the 30-second limit, the 100 ms idle step and the 20 ms sleep, and it has to restore the interrupt flag. No new test is needed. The existing launch assertions, including the geo and server-down paths, show whether the shared helpers behave as the copies did.